The custom views read their XML attributes through a hand-maintained `StyleAttributes` holder rather than the app's generated styleable arrays. That can drift out of sync with the declared attrs. ColorPickerView and its sibling widgets should read attributes from the resource definitions the build generates, so layouts keep working.

Right now ColorPickerView calls obtainStyledAttributes with StyleAttributes.ColorPickerView. It then reads values by index: index 3 for circular, 2 for horizontal, 0 for the colour array resource id. Those indices only mean anything if the int array lines up with the declare-styleable the build generates. A separate holder in the unnamed package can silently diverge from it. The cleaner fix is to point at R.styleable.ColorPickerView from sg.caltevia.tpg4gvoice.R and drop the StyleAttributes import. I could also regenerate or hand-patch the holder, but that keeps two sources of truth.

The same swap is needed in every view that uses StyleAttributes: ColorView, ChatBackgroundImageView, BadgeFontTextView, the square layouts, and others. In CustomTabLayout, R already refers to the Material library's R for Widget_Design_TabLayout, so there I use the fully qualified app R. I keep the numeric indices as they are, but I still need to check that each declare-styleable orders its attrs to match. A useful test inflates each view from XML with explicit attributes and asserts that the fields come out with the expected values.